The test for MeineLektionenActivity checks only that the empty-state info text and video button are visible. It never clicks them. Coverage is wanted for what the empty screen does when used: the video button opens a link, the "existing" label hides the info text, and the ad banner leads to the in-app purchase screen.

The current test starts MeineLektionenActivity with no lessons. It asserts the new-lessons description, a visible showVideoButton and a hidden searchEdit, then moves on to creating a lesson. So the click handlers on the empty screen are never run in tests, and a broken listener would go unnoticed. I want to click each control before newLesson("Erste") is called, while the empty-state layout is still in place. Clicking showVideoButton should start an activity with Intent.ACTION_VIEW. Clicking existingLabel should set infoText to GONE. Clicking the werbung view should start InAppSellActivity, so I need to import it.

I use shadowOf(activity).getNextStartedActivity() for the video button and werbung checks. That call consumes the intent, so the order of the clicks matters. I check the component class name rather than comparing whole intents, because that keeps the test from depending on any extras. The existingLabel click probably changes infoText only. Even so, the later newLesson assertions will show whether it disturbs the flow after it. The lesson-action test gets a similar click-through check for its add-vocabulary button.